Opening the alerts screen from the action-bar alerts menu uses a bare request code 4, and DrawerActivity knows that code only as the settings request. The alerts flow and its result handling should be tied together clearly under a name that says what the result is for.

Right now AlertsMenuClickListener.onClick copies owner into a local alertsBadgeView, tracks the menu click and bundles the alerts under "alerts_array". It then starts AlertsActivity with a literal 4. In DrawerActivity, 4 is REQUEST_SETTINGS, and onActivityResult reloads account data through loadAccountData(true) when it sees that code. The behaviour works, but it works by coincidence. The listener's comment says the magic number identifies the result, yet nothing links the two sides. The constant's name also describes a different screen.

I'll rename REQUEST_SETTINGS to REQUEST_ALERTS in DrawerActivity, keeping the value 4, and refer to it from the listener. It is package-private, so the listener can probably reach it if both classes share a package. The result case stays the same apart from the name. I'll also drop the redundant local and use owner directly. Other users of REQUEST_SETTINGS still need a search. A test should check that returning from AlertsActivity still triggers the account reload.